The WeChat sharing and login code reads its app ID and app secret from constants built into the library, so a host app cannot supply its own WeChat credentials the way it already supplies the Twitter consumer key and secret and the site URL. The WeChat and Instagram share classes also still lean on an older helper class instead of the shared app utilities the rest of the sharing code uses. WeChat credentials should be set at runtime with the other service settings, and these share classes should use the common helpers with no change in behaviour.

Right now WeiXinBlog initialises mAppId and mAppSecret from ApiKeys.WX_APP_ID and ApiKeys.WX_APP_SECRET. It goes to BlogUtils for the installed-package check in registerIfInstalled, for the transaction strings on every SendMessageToWX.Req (text, img, webpage, file, emoji), for thumbnail bytes, and for turning a NetCore2 reply into text in the access-token and user-info calls. Those two calls also use BaseBlog.urlEncode to build their query strings. InstagramBlog uses BlogUtils the same way for its installed check and its activity lookup. That leaves two problems: the credentials are fixed when the library is built, and the share code depends on a second helper class alongside AppUtils.

For the credentials I am putting wechatAppId and wechatAppSecret on AppConfig as public static Strings, next to twitterConsumerKey and twitterConsumerSecret. I could instead pass them through the WeiXinBlog constructor. But every other service already reads its keys from AppConfig, and callers that create WeiXinBlog would all have to change. The catch is timing. The field initialisers read AppConfig once, when the object is built, so the host must set these values first. If it does not, mAppId is null. Then registerApp(mAppId) and ShareBase.urlEncode(mAppId) get null, and I still need to check what urlEncode does with a null argument.

For the helpers, I move the two WeChat needs that AppUtils lacks into AppUtils. getResponseText decodes NetMsg.m_data as UTF-8 and falls back to the platform charset if that encoding is somehow unavailable. It returns null when the message or its data is null. That still works with the existing `json == null || json.equals("")` early return. bmpToByteArray writes the bitmap as PNG at quality 100 and recycles it when asked. scaleThumbnail returns a bitmap that is passed with recycle true, so it must not be used again after the call. I still need to compare both helpers against the BlogUtils versions, so the text encoding and thumbnail format stay the same.

The rest is matching names. isAppInstalled becomes isPackageInstalled. buildTransaction becomes makeUniqueName. In InstagramBlog, findActivityName plus queryActivities becomes findContaining plus getShareActivities. BaseBlog.urlEncode becomes ShareBase.urlEncode. I need to confirm that makeUniqueName still returns a prefixed string that is unique per request, because the transaction is how a WeChat response is matched to its request. I also need to confirm that getShareActivities lists the same activities that queryActivities did. Otherwise Instagram might start returning 16386 where it used to find a class. The error codes stay as they are: 20496 for a missing client and 16386 for no matching activity.

Other parts of the project still need a look. Anything that reads ApiKeys.WX_APP_ID directly, such as a WXEntryActivity, probably needs the same switch. The host app's setup code has to fill the new AppConfig fields. And BlogUtils may well become unused once no callers are left, which I will check before deciding whether to remove it.

Tests should cover these points. After setting the AppConfig WeChat fields, the access-token URL carries the encoded appid, secret and code. getResponseText returns null for a null message and for null data, and decodes a multi-byte UTF-8 body correctly. bmpToByteArray returns PNG bytes and leaves the bitmap recycled only when recycle is true. When WeChat is not installed, registerIfInstalled returns false with errorCode 20496. Instagram still reports 20496 before it checks the path.